On the sign-in screen that appears after logging out, tapping Back does not leave the screen. Instead it submits the typed e-mail and has the server send a login code nobody asked for. Back should leave the start screen without contacting the server, and the logout test should guard against this.

In LoginFragment, both the binding's root and its titleText call viewModel.submit() on tap. titleText is the Back label (tvBack) and root is the footer. So a tap on Back with a valid address typed requests tokens, and the server sends a code. The fix gives titleText a plain back press and gives the footer the language choice. The Back path just calls requireActivity().onBackPressed(), so no new back handling is written for it.

In LogoutTest, I extend the flow after Confirm lands on GaldeNorOnboardingActivity. First I record the server's last code for the user, which is probably the one from the earlier sign-in or null. Then I keep the current activity, type a valid address so a stray submit would really send something, and tap tvBack. The test pins two things. The start activity is finishing or destroyed. The last code is unchanged, and assertEquals copes with null here. The existing check that the session is closed stays after this, and assertTrue needs importing.